On the Google Drive backup screen, each time the signed-in username is reported again, for example after switching accounts or on repeated status updates, the backup file list gets one more subscription. Older subscriptions keep pushing their own user's files into the same list. The list can then flicker or show another account's backups, and more work piles up with each update. Only the current user's files should drive the list.

Today, when BackupStatusListener receives the username, it sets the title and footer. It then calls getFilesByUsername(username) on the file backup DAO and observes the returned LiveData with the activity as owner. It never lets go of any earlier LiveData. Because the owner is the activity, those observers stay alive until the activity is destroyed. Each username emission adds another observer, and all of them call backupAdapter.setItems. Whichever query emits last wins, even if it belongs to a previous username.

I'll keep the most recent LiveData in a field on the listener. Before observing a new one, I'll call removeObservers(activity) on the old one. A switchMap on a username LiveData would be cleaner, but that means reshaping how the username reaches this code, and this branch only gets a plain String. Removing observers by owner clears everything the activity attached to that specific LiveData instance. That is fine here because only this path observes it. On the first emission the field is null, so there is nothing to remove. Passing the same username twice still swaps in a fresh query, which is harmless. A test should emit two usernames in a row and check that only the second user's files reach the adapter when the first user's data changes afterward.